View definitions that go beyond a plain, pre-built query are not dependable. A definition built at run time over an entity usage does not get its attributes and column names from the entity. Writing a definition to XML and loading it back does not give the same attributes. Alternate keys over an entity's key cannot be found on a view object. Criteria meant to apply only when a join is satisfied are not checked against the entity they cover. Looking up a missing definition should report the standard JBO-25002 message. All of these should work and be covered by tests.

Several row-reference helpers are stubs at present. `RowReference.isSame` returns false for every pair of references, including a reference compared with itself. `getJoinType(String)` returns 0. `setJoinType` discards its argument, and `getJoinType()` always returns 0. `createAndRegViewAttribute` returns null. A definition built with `new ViewDefImpl(0, "model.DeptDyn")`, then `addEntityUsage` and `addAllEntityAttributes`, therefore has no attribute that points at the entity's columns. Finding the index of a usage the definition already holds fails too, because no reference is ever the same as another.

I want `isSame` to mean "one usage": either the same object, or two usages with the same non-null name over the same definition object. It must handle nulls without throwing. Comparing definitions by identity rather than by name is probably right, because definitions are cached objects. Join type names map to their position in a fixed list, starting from 1, with 0 for a null string. The name is trimmed and upper-cased before lookup, so an unknown name also gives 0. `createAndRegViewAttribute` has to build a real view attribute. It takes its column and key flag from the entity attribute, along with the load kind, type, default and expressions, and registers it with the usage. That is why `findAttributeDef("Dname").getColumnName()` should give "DNAME".

Other parts of the project also change: writing XML contents and loading them back, alternate keys on a view object, and the checks on criteria applied only when a join is satisfied. I still need to look at how `putViewCriteria` treats such criteria. The test expects a criterion over "ODname"/"ODeptno" to be kept in `model.DeptPairView`, and one over the primary entity's "Dname"/"Deptno" not to be retrievable. It also expects neither call to throw. Join-conditional criteria only make sense for a secondary entity, because the primary entity's row is always present. So I would drop the primary-entity case quietly rather than fail, and the test pins exactly that.

For the round trip, the test writes `flow.model.DeptView` with `writeXMLContents`. It loads the result again through `loadFromXML` on a `DefElement` wrapping the document element, under a new name. It then compares the attribute count, which must be 2. For "Deptno" and "Dname" it also compares the column name, Java type, primary-key flag and attribute kind. I join those four values into one string so that a failure shows them together. For alternate keys, the test asks for the "ByName" key on `model.DeptEOView` and expects "Dname" as its first attribute.

One more assertion belongs in the existing missing-definition test. `findDefObject("model.Nope")` must throw `NoDefException` with exactly "JBO-25002: Definition model.Nope of type View Definition is not found." That keeps the user-visible text stable. The tests reuse the existing `ViewObjectImplTest.depts` helper to get an application module, so no new fixture is needed.